The top bar composables are very hard to read because they refer to layout pieces through opaque member names. The row arrangement, vertical alignment, layout-node factory, node setters, typography local and icon set all appear as bare letters, such as y.d_2.g, x0.a_2.a_3.l, s1.a_2.a_3.e_4 and g3_2.a_5. I want every one of these references to use a descriptive name that says what it is. The screen's behaviour must not change at all. Readable names matter because reviewing or adjusting the bar's layout means guessing at each constant today.

Right now the top bar builds each of its rows the same way. It picks a horizontal arrangement and a vertical alignment and passes them to e0_2.rowMeasurePolicy. It then reads density, layout direction and view configuration from the composition locals, creates the node with a factory, and writes those values into the node with four setters in a fixed order. Every one of those building blocks is reached through a meaningless member name. In the first function the outer row uses y.d_2.g with x0.a_2.a_3.l, and the inner row uses y.d_2.b. The factory is s1.a_2.a_3.b_4, the setters are e_4, d_4, f and g, the title style comes from g3_2.a_5, and the back arrow icon takes h0.a_2.a_3.a.

The first function already tries to compensate. It puts these values in locals such as horizontalArrangement, setMeasurePolicy and setDensity. The obvious shortcut would be to do the same everywhere. The second and third functions, however, pass the members inline to rowMeasurePolicy, f.n_2.set and b3_2.Text, so they would need extra locals only to carry names. That only moves the confusion around. It is cleaner to give the members themselves role names: SpaceEvenly, CenterVertically, Start, Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection, SetViewConfiguration, LocalTypography and INSTANCE. Then every call site reads correctly, and the existing locals keep their names.

I have to map each name per declaring class, not per letter, because the same letters mean different things in different holders. In s1.a_2.a_3, f is the layout-direction setter. In x0.a_2.a_3, which the container uses for box alignment, f is the center alignment, and l is CenterVertically. Likewise y.d_2.g is SpaceEvenly and y.d_2.b is Start, while y.d_2.f, used by the network error column, is Center. A blind text replacement of f or g would wire the wrong value. Each rename must point at the same object the old name held.

The change cannot stay inside this file. The classes that declare these members need the new names, which probably means editing y.d_2, x0.a_2.a_3, s1.a_2.a_3, g3_2 and h0.a_2.a_3. That still needs a look. Every other caller then has to follow in the same pass or the build breaks. The dashboard, the network error screen and the container use the same row, column and box pattern, and the network error screen and the container also touch s1.a_2.i, which becomes Companion. The scroll-state saver t1_2.g becomes Saver there too. Other files probably reference these members as well and need a search.

Nothing else may move. The changed-flag constants stay as they are: 54 for the outer row, 48 for the inner and single rows, and the $dirty masks passed to Text and Icon. The group keys, such as 693286680 and -1323940314, stay as well. The setter order stays measure policy, density, layout direction, then view configuration. The applier check against runtime.NodeApplier and the padding values, such as 34 at the top, remain untouched. This is purely a naming change.

For tests, the main thing to pin down is that behaviour is identical. A layout test of each top bar variant should assert that the outer row places its children with even spacing and centres them vertically. The inner and simple rows should start-align. The title should keep the 18sp size and its typography style, and the back icon should still be the arrow. A snapshot comparison against the current rendering would catch any member that was mapped to the wrong value.